When someone signs in by email with the wrong password, the login screen gives no feedback. The progress indicator stops and the form just sits there, so the user can't tell whether the password was wrong or the app silently failed. The app already turns Firebase sign-in failures into friendly error messages for some paths. Email sign-in should use the same handling and show the error in a dialog, while the user stays on the login form and remains signed out.

Today a failed email sign-in only ends the progress. The current test documents this. It waits for `mProgressBar` to turn `GONE` and notes that the app shows no message of its own. Then it checks that no user is signed in, that `LoginActivity.loginState` is still `Login_Credentials_Acquired`, and that no activity was started. `LoginActivity` already has `handleFirebaseException`, which logs the failure and maps the exception to a friendly `ErrorResponse`. The email path probably just never calls it. Rather than add a second error display for email, I want the email failure routed through that same handler, so every sign-in route reports errors the same way. I'm making `handleFirebaseException` non-private because some code outside `LoginActivity` probably has to call it. Exactly which caller still needs a look when I wire it up.

The test gets a new name saying the error is shown, not just that the user stays put. Instead of polling the progress bar, it waits through `AppStart.awaitMain` until `ShadowDialog.getLatestDialog()` is showing. It then checks that the dialog's visible texts, read from its window's decor view via `AppStart.visibleTexts`, include "The password is invalid or the user does not have a password." The checks on staying signed out, on the unchanged login state and on no started activity all remain, so showing the error must not move the flow forward. The progress-bar wait and the `ProgressBar` import are no longer needed. If no dialog ever appears, the `assertTrue` on the wait makes the test fail.